MainTabHelper no longer compiles, which blocks the build of the main tab. The expiring coupon, expiring member card and bound coupon tips refer to their tip kind in a way the tips view no longer accepts. The call that picks the next theater box ad is also rejected because it passes a possibly-null list where a non-null one is expected. The file needs to build again without changing behaviour: the same tips should be raised under the same conditions with the same texts, and theater ad selection should still skip ads already in the history.

Two spots break compilation. In the tips logic, each TipsView.Data is built with TipsView.DataType.COUPON or TipsView.DataType.CARD. The kind enum on TipsView is probably now named TipType and still offers COUPON and CARD, so DataType no longer resolves. I still need to open TipsView to confirm that name and that both constants exist. The fix is to point all five constructions at TipsView.TipType with the same constants. That covers both expiring items together, coupon only, card only, and bound coupons. The branch conditions, saveExpireSoonTime calls, the point flag and the string resources stay as they are, so users see the same tips.

In the theater ad path, left is declared as ArrayList<TheatersBoxAd.ObjectsBean>? but is set straight from ArrayList(objects), so it is never null where it is used. getTheatersBoxAd is probably declared with a non-null list parameter, which is why passing left is rejected. I could make left a non-null val and drop the safe call on removeAll. The smaller change is to pass left!! and leave the declaration and the removeAll call alone. Since the value is built two statements before, the assertion cannot fail in practice, and nothing else in this method has to change. The else branch already passes non-null lists and needs no change.

The main check is that the module compiles. I should also search for other uses of TipsView.DataType elsewhere in the project, since any remaining reference would fail the same way. A test should confirm that the coupon and card tips carry TipType.COUPON and TipType.CARD for each branch, with the expected formatted texts. It should also confirm that ads present in the history are excluded before getTheatersBoxAd chooses one, with removeAll still matching entries by ObjectsBean equality.